The ADBC direct-connect receipt module hardcodes the same literals in several places. The "_" separator appears in receipt file names, the business code appears in request headers and XML namespaces, and the bank version appears in the parser. These copies can drift apart. The most likely drift is between the file-name builder and the parser's split character, which would silently break matching of downloaded receipts. Each of these values should be defined once and shared.

In BankReceiptFetchListImpl the receipt file name is built by joining transaction date, own account, voucher number, amount, debit/credit flag and counterparty account, with a literal "_" after each field but the last and ".pdf" at the end. ADBCDCFileParser separately returns "_" from getFileSplit, and it relies on that to pull the same name apart. Nothing ties the two together, so if one side changes, parsing fails. The Constants interface already has FileSplit, BIZ_CODE_RECEIPT and BANK_VERSION_ID. I'll use those in the builder, the parser, DownloadReceiptFileImpl.getBizCode and ReceiptPacker, and the header and namespace code there should reference BIZ_CODE_RECEIPT. I'll also let BANK_KEY_NAMES reuse BANK_NAME.

I'm keeping the existing constant names rather than renaming FileSplit to upper case, because other code probably uses it already. The only new import in the fetch-list class is Constants. Its output should not change, since FileSplit is "_". The final ".pdf" stays a literal because it is not shared. A test should build a file name for a sample task and check the exact string. It should then split that name with the parser's getFileSplit() and confirm it yields six fields in the expected order. One caveat: an account or serial that itself contains "_" would break the split, and that is true before and after this change.